When a background job fails before its method is even called, or fails with a connection error that carries no message, nothing reaches the screen. The progress dialog stays up and the pull thread can die, so later jobs stop running. Every failure should reach the user, and the thread should keep working.

Today the catch around the reflective call passes only `e.getCause()` to `handlerException`, cast to Exception. That is right when the invoked method throws, because the real error is wrapped. But a failure before the call, such as a missing method, probably has no cause, so `handlerException` gets null and likely throws inside the thread. A cause that is an Error would also fail the cast. So I pass the cause when it is an Exception, and otherwise the caught exception itself.

In the ConnectException branch, `e.getMessage()` is used without a null check. A plain `new ConnectException()` therefore throws. A message with neither "unreachable" nor "refused" sends nothing, and one with both sends two messages. I keep "unreachable" as NetwokError and send ServerNotExist for every other case, null message included, so exactly one message goes out. A test should run a call to a method the rest class lacks and expect a toast that names it. It should also run a message-less ConnectException and expect the server-not-found toast with the progress dialog closed, which shows the thread is still running.